The tool controllers look up classes by name through a helper called `class$`. The name is unclear and easy to misread. SemiMultiAdd also carries its own copy of the helper, with terse parameter names. The helper needs a readable name, and the redundant copy should go.

DefineArea has a public static `class$(String)`. It wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps the original message. `getAreaClass` uses it to fill the static `areaClass` lazily, and the Javadoc on `areaClass` names it too. MultiAdd has the same helper with parameters `x0` and `x1`. SemiMultiAdd extends MultiAdd, yet it redeclares an identical copy. I'm renaming the helper to `classForName`. Its behaviour stays the same, and the new name says what it does.

I'm deleting SemiMultiAdd's copy instead of renaming it. That class inherits MultiAdd's helper, so its `getAlgorithmClass` keeps working through the inherited static. In DefineArea I update the helper, the call in `getAreaClass`, and the Javadoc. The helper is public static, so other code probably calls `class$` too, and I still need to search the project for remaining callers. A test should check that `classForName` with a known name returns that class, and that an unknown name throws `NoClassDefFoundError` carrying the original message.